When a demo account opens the Wallet screen, or one of several other screens, it gets redirected to the grocery shop's MainActivity. Some screens check the account more than once, so MainActivity can be started twice and the user sees duplicate screens stacked up. A demo account should be redirected exactly once per screen.

The Wallet test already checks that a demo account makes Wallet finish and start MainActivity. It stops at the first started activity, though, so a second redirect that arrives from a later account-check reply goes unnoticed. In the dashboard test, screens that check the account in onCreate and again in onStart get two replies, and each reply probably triggers its own redirect. The fix probably belongs in shared redirect handling, so that a screen that is already finishing ignores any later demo reply. That is better than patching each screen's lifecycle calls, and it also covers the Starline and GaliDesawar screens that now join the dashboard loop.

The test should pin down that exactly one redirect happens. After the first MainActivity start is asserted, the test calls waitForReplies so that every pending reply gets delivered. It then asserts that nextStartedActivity is null. waitForReplies has to exist as a shared test helper, and assertNull needs importing here.